The sound manager class is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramInt1 and paramj. The two-argument sound method is called playSound2 while its music counterpart is a proper overload of playMusic. The "still playing" test compares against a bare 400. The stop-everything loop hard-codes 16 slots. I want it to read clearly: parameters named for what they are, sound and music entry points shaped the same way, and the player-state and slot-count checks stated meaningfully. Behaviour must stay exactly as it is today.

Today the sound manager holds a SoundBank reference, an array of Player slots, a current-sound index and a separate music player. loadSound looks up a path from the bank and creates a player for that slot, picking a MIME type from the .wav, .amr or .mid extension. playSound forwards to playSound2 with 1 as the second argument. playSound2 refuses to interrupt a sound whose player reports state 400. Otherwise it releases the previous slot if the index changed, loads the new one and starts it. stopAllPlayers releases slots 0 through 15 and then stops music. playMusic already has a one- and two-argument overload pair, and the second argument feeds setLoopCount.

Nothing here is functionally broken. The problem is that the code does not say what it means. A reader has to infer that paramInt is a slot index, that paramInt2 on the music path is a loop count, and that paramj is the sound bank. They also have to know that 400 is the STARTED state in the MMAPI Player interface. playSound2 breaks the naming pattern that playMusic sets, so the pair looks like two unrelated methods.

My plan is to rename the parameters to index, loops, enabled and soundBank throughout the class. I will make the two-argument sound method an overload named playSound, mirroring playMusic(int) and playMusic(int, int). The literal 400 becomes Player.STARTED, which is already imported and has the same value, so the comparison is unchanged. The comment above it can drop its parenthetical about the state, because the constant now says it. For the release loop I want players.length instead of 16, so the loop follows the array rather than a number kept in sync by hand.

That last swap is the one edge case. It preserves behaviour only if the players array is declared with 16 slots, which is probably the case, but I must check the field declaration before relying on it. If the array were larger, stopAllPlayers would start releasing slots it skips today. releaseSound already returns early on a null slot, so touching extra empty slots would be harmless either way. The overload rename needs care too. playSound(int) must now call playSound(index, 1), and Java resolves that to the two-argument form by arity, so there is no ambiguity. Any external caller of playSound2 would stop compiling, so I will search the project for it and update the call sites. The ones I know of go through COD3's wrappers.

The same cleanup is happening next door. In SoundBank, getSoundPath and getMusicPath get an index parameter. In COD3 the static field sequencer becomes soundBank, and it is handed to setResources. Effects now calls COD3.playMusic(0) where it used to say stopSound(0), and onBackground calls stopMusic() rather than updateAudio(). Those are wrapper names in COD3 and need to line up with whatever COD3 actually defines, so I will confirm them compile against the real wrapper methods. The catch blocks, the early returns on index == -1, and the resources.getMusicCount() bound in playMusic all stay as they are.

Since this is a rename and constant substitution, a test should pin down that behaviour is identical. playSound(i) should start slot i with the same effect as before. A second call while the current player is STARTED should be ignored. Switching to a different index should release the old slot. stopAllPlayers should leave every slot null and the music stopped. playMusic(i, n) should still pass n to setLoopCount and ignore out-of-range or -1 indices. A plain compile across the project is the main guard against a missed playSound2 caller.